The ad activity class is hard to read and carries leftovers. One field for a linear layout is declared and never used. Local names such as `packag`, `mDisplayMetrics`, `W` and `H` are cryptic or follow member-style prefixes. The static network helper takes a parameter called `urls` and copies it through a needless empty-string accumulator before building the URL. I want the class tidied so the names say what they hold and the dead pieces are gone. The ad URL, the sizing of the ad container and the fetch behaviour must stay exactly the same.

In `onCreate` the activity reads the package name and orientation, builds `adurl` from `Utils.HOST_URL` plus the showad path and query, and measures the screen into a `DisplayMetrics`. It then gives the `adall` RelativeLayout a `LinearLayout.LayoutParams` of width minus 50 by height minus 50 and loads the URL into the WebView. The class field `adddall`, a LinearLayout, is never assigned or read in the code I'm touching, so it looks dead. I still need to search the rest of the class to confirm that before I delete it. The local names `packag`, `mDisplayMetrics`, `W`, `H` and the throwaway `p` add noise without carrying meaning.

This is a pure readability pass. I'll rename the locals to `packageName`, `displayMetrics`, `width` and `height`, and pass the layout params straight into `setLayoutParams` instead of holding them in `p`. The `-50` offsets and the `LinearLayout.LayoutParams` type stay as they are. I'm not questioning the layout-params type here, since changing it could alter how the layout renders.

In `getNetString`, `strAddr` starts empty and then has the argument appended, so it always equals the argument. I'll rename the parameter to `address` and build the `URL` from it directly. The `startTime` measurement and the connection setup stay unchanged.

The method is public static, but renaming a parameter doesn't affect callers. No other file needs to change.

A test, if there is one, should pin two things. First, the URL string passed to `loadUrl` should be identical for a given package name and orientation. Second, `getNetString` should open a connection to exactly the address it is given.